When an inspection is created on the device and photographed before it reaches the server, the queued photo process and its metadata are never sent. Only the inspection itself goes out. All three kinds of queued data should be sent, in order, so offline captures reach the server under the inspection's server id.

Today sendInspectionData concatenates three sources: inspections, then processes, then metas. It ends with first(). concat only subscribes to the next source after the previous one completes, and first() unsubscribes as soon as one value arrives. So once the inspections source emits true, the process and meta sources never run. That only worked while the earlier sources usually came back empty after filtering. Now the capture calls for a device-kept inspection are queued under local ids and replayed once the server id exists, so inspections and processes both emit in the same pass, and the later rows are silently skipped.

I'll switch first() to last(). That way concat drains all three in order and the result waits for the metas. Nothing else about the contract changes. If no source emits because sending isn't allowed, last() still fails with NoSuchElementException. There is still no onErrorReturn, so that error and ApiException reach the subscriber. I'll update the doc comment to match. A test should pin down the full path. Create an inspection locally while the connection mode blocks sending and capture a photo. Then allow sending and check that the photo's step files end up on the server under the server inspection id.